The image reducers for the recipe review screen are internal, so code outside their module cannot construct or test them. They also still write the photo label to a field name that no longer matches the UI model. The reducers should be publicly usable and fill in the model's current photo-text field.

DisplayRecipeImageReducer is marked internal. It copies the chosen imagePath into the recipeReviewUiModel and sets changePhotoText from changePhotoTextMapper.apply on that same path. DeleteRecipeImageReducer does the same kind of copy, with a null path. The UI model's label field is probably being renamed to uploadPhotoText, and the recipe mapper's fields are being renamed alongside it (id, imageUrl, ingredientUiModels). Once that happens, the copy calls that still name changePhotoText stop compiling. I also need these reducers visible outside the module, probably because they are wired up or tested from elsewhere. So I am dropping the internal modifier rather than adding some factory.

I am not changing the mapper or the behaviour. The label is still derived from the same path in the same copy, so the text cannot drift from the image. Both reducers have to change together, and any other users of changePhotoText still need a look. A test should check two things. Displaying a path sets uploadPhotoText to the mapper's result for that path. Deleting sets imagePath to null and uploadPhotoText to the mapper's null result.